The login-reporting helper in `com.meltatec.sdk.helper` is called `ccelse`. The name says nothing about its purpose, so anyone reading the login success paths or the config-load callback cannot tell what the calls do. The class should carry a descriptive name, and every caller in the SDK should refer to it by that name. Behaviour must stay exactly the same.

Right now the successful-login path in OMAutoDeviceLoginActivity calls `ccelse.ccdo()`. The calls around it store the user bean through `ccif.cccatch().ccdo(...)` and log analytics. The config request's success callback calls `ccelse.ccfor(...)` with the elapsed milliseconds since `startTime`, and the comment there says that value is reported only on success. OMTouTiaoLoginActivity makes the same `ccdo()` call in its login success sequence. Judging from these call sites, the class reports login events and timings, so I am renaming it `LoginReportHelper`. That matches neighbours like `LoginPayRetryHelper` and `ScreenOpenHelper`.

I am renaming only the class, not its methods. `ccdo` and `ccfor` stay as they are, which keeps the scope to a type rename plus fixing imports and call sites. Call order does not change, arguments do not change, and no logic changes. Every importer of `com.meltatec.sdk.helper.ccelse` has to be updated, and there are probably more beyond these two activities, so a project-wide search is still needed. Any reflection or keep rules that name the old class also need checking. A test only needs to confirm that the project compiles and that the login success paths still fire the report call once, with the elapsed-time call still limited to the success branch.